When a short car-state query (4100) is followed by its 0x42 follow-up and that follow-up gets no answer, a wugan (CMD_SETWUGAN) command queued behind it does not go through the usual open/close flow. The query should fail with its error code, and the queued wugan command should still run through bind and then be sent, so the caller gets a success reply.

Today, when the entry at the head of the queue finishes, both KDUniManagersUtils and KDUniManagersUtil drop it and call sendCommand() for the next one. A wugan entry is normally routed through openWG() or closeWG(), which bind first. Handed on through this path, it probably goes out raw with no bind. I plan to make the hand-off check netCmd. For CMD_SETWUGAN it should choose closeWG() when btCmd is 620100 and openWG() otherwise. In KDUniManagersUtil, btCmd must first be decrypted when FROM_TYPE is 1, since those maps carry encoded payloads. There is a second problem in DeviceMirror. After the response switch it calls handler.removeMessages(2) unless it has returned earlier. If the callback has just written the next command, that call wipes the new command's own timeout. I plan to count each time a timeout is armed and clear it only when no new one was armed during the callback.

The test connects, configures userID 12345678 and queues 4100 and then 620101 with CMD_SETWUGAN. It runs main-looper tasks until 4100 goes out, stops the device answering for a while, then turns answering back on. It checks that the state reply carries 3200, that the wugan reply is an empty success map, and that exactly 4100, 4200, the bind frame 04050200BC614E and 620101 were sent.